When the home content is released mid-drag with no fling velocity, it settles to the nearer end, but the animation jumps at its first frame instead of continuing from where the finger left it. The settle should start exactly at the current position so the motion looks continuous.

For the no-velocity case the code uses an AccelerateDecelerateInterpolator over 30 frames and picks a start frame `ceil` from the share of `contentTranslateDistance` already covered. That share goes straight into the frame number, which would only be right for a linear interpolator. The accelerate-decelerate curve is (1 − cos(πt))/2, so frame t·duration sits at a different translation than the share implies, and the view visibly snaps. With distance −200 and translation −50, the else branch gives 22.5, but the curve hits 0.75 at two thirds of the way, which is frame 20. The fix is to invert the curve, acos(1 − 2f)/π · duration, in both branches. Sampling the interpolator to search for the frame would also work, but the closed form is exact and cheap.

Edge cases: if `translationOf` and `contentTranslateDistance` are integers, the ratio now divides before scaling, so I need to check that it is computed in floating point or it truncates to 0. acos returns NaN if the share leaves [0, 1], which can happen if translation overshoots the distance, and a zero distance is worth a look too. A test should check that the interpolated translation at the chosen start frame equals the current one.